Outcome messages from change requests made on screens (success text, or the failure/server-fault text) are popped up as raw Android toasts. They should go through the app's shared way of showing messages, so these notices look and behave like every other message in the app.

Today `ActivityRequest.onResult` casts `host` to a `Context` and builds a `Toast` itself in both branches. On success it picks the non-blank `result`, else `successMessage`, and shows it only when both the context and the text are non-null. On failure, guarded by `context != null`, it picks `requestResult.message` if non-blank, else `request_server_fault` or `request_failed` depending on `serverError`. That bypasses the common message helper the rest of the UI probably uses. So I'll route both branches through `MessageHelper.show`, passing `false` in each. I still need to check that this flag gives the same short, plain notice the toast gave.

On success I hand over the possibly-null context and the possibly-null text directly, so `MessageHelper.show` must quietly ignore nulls. That needs checking before I drop the old guard. The failure branch keeps its guard because it calls `context.getString`. The `forceUpdate` call and the call to `super.onResult` stay as they are.

Tests should pin down:
- a blank result falls back to `successMessage`;
- the failure text choice follows `serverError`;
- a host that isn't a `Context` causes no crash.